The main application object cannot serve as the host that launcher and clipboard features depend on. It cannot look up a core device's file by UUID without assuming the device is registered. It cannot build a slot selection from a list of launcher slots or scenes for insertion. It also has no application-wide clipboard from which the last copied item of a given type can be read. The application needs to provide these services so that insert, paste and device-lookup code can work against it.

MainApplication already implements a long list of service interfaces: ApplicationServices, HostApplication, LicensingService, the packaging manager Host and others. The host-facing features for launcher insertion and clipboard paste need one more contract, ApplicationHost, and the class does not yet implement it. The nearest existing code resolves a device id through CoreDeviceRegistry.getFile together with getFileSystem(). That path always produces a file, so it fits callers that know the device exists but not a lookup that may miss. For findDrarovanDevice I will check CoreDeviceRegistry.isRegistered(id) first and return null when the id is not registered, rather than handing back a path for a device the core registry does not hold.

The application has no clipboard of its own today, so I am adding a final unnamed.Clipboard field built with this, plus a getClipboard accessor. getClipboardContent(Class<T>) reads from it and uses type.cast on the result, so a wrongly typed entry fails at the call rather than further downstream. Whether Clipboard.get returns null when nothing of that type is held still needs a check, since the method's contract promises null in that case. createSlotSelection wraps the targets in an unnamed.LauncherItemSource and uses the first target as the source. That makes an empty list throw from targets.get(0); callers probably always pass at least one item, but I should confirm that or guard against it.

Other files change alongside this. ChannelTrack's getNodeType and arranger lanes are reworked, and the DAWproject exporter moves to the new accessors. Tests should cover several cases. An unregistered UUID should give null and a registered one should give the registry's file. An empty clipboard should give null for any type. A stored item should come back through its class. The selection built from a list should report its first element as the source.